Push-token registration should go through the same API service that the rest of the networking now uses. Today it fetches its service from HttpCachePolicy.getService() and starts the call through an unclear method, h(). The token, platform and device id must still reach the backend, and the result must still be reported.

Right now registerPushToken fetches its ApiService from HttpCachePolicy.getService() and starts the call with h(...), passing a ResponseCallback with code 4 and the event type. Elsewhere the networking is moving to plain OkHttp and Retrofit types: the auth interceptor now implements Interceptor, and the config fetch calls HttpCachePolicy.getRtService(). So registration should use getRtService() as well, and it should start the call with Retrofit's enqueue. That fits if registerNotifications returns a retrofit2.Call, which I still need to check. The static field api becomes rtService to match.

The arguments stay as they are: the token, the platform string resource and ANDROID_ID. The callback keeps code 4 and the event type. I also need to check that getService() has no other callers before anyone drops it, and that ResponseCallback implements Callback. A test should confirm that registering a token sends one enqueued request carrying those three values, and that the callback fires with code 4.